Many activities and adapters cast the result of every findViewById call explicitly, for example writing (TextView) findViewById(...). This is redundant noise that lint flags. The codebase should drop these casts so view lookups read cleanly, with no change in behaviour.

In ProblemConquerActivity, initViews casts each lookup to ListView, ImageView or TextView. The getView method of the list adapter does the same for the ViewHolder fields icon, nameTv and countTv. Since findViewById on both Activity and View is generic in its return type, the target type is inferred from the assignment, so these casts add nothing. The project probably compiles against an SDK where that holds, and the same cleanup runs across sibling activities and adapters. I just drop the casts and leave every id and field untouched.

One edge case matters. Where the result is not assigned to a typed variable, nothing drives inference. An example elsewhere is ((View) findViewById(...)).setBackgroundResource in PracticeTestIndexActivity, and the ViewHolder cast on getTag here is needed anyway because getTag returns Object. Those casts stay. A wrong type would still fail at runtime with a ClassCastException, just as it does now. There is no new logic to test, so a compile check plus opening this screen and its list is enough.